The result screens no longer match the reorganised share-data repository. Other screens now take the scenario type and the completed payment operation from the payment process state. Amount, selected service, auto-payment options and the chosen SBP bank now live in the shared data. The screen factory still reads all of these from their old places on the process state. As a result, the success screen, the total amount, the refill title, the SBP method label and the auto-pay buttons and info can come out empty or wrong. Every piece of the result screen should show the same values the payment screens wrote, and screen behaviour should not otherwise change.

The screen factory decides between a success screen and a result screen by checking `paymentProcessState.paymentResult`. It also builds the screen contents from the process state: `amount`, `autoPaymentSettings` (used twice, for the refill auto-pay buttons and for `autoPayInfo`), `sbpBank` and `selectedService?.name` for the refill title. The surrounding code now works from a split model. `PaymentPresenter` writes the amount with `sharedData.amount = paymentAmount`. The payment screen presenter reads `sharedData.servicesParams` and `sharedData.availableAutoPayments`. The result message factory decides success from `paymentProcessState.paymentOperation`. So this factory reads the wrong places, and a value the presenter writes would never reach the screen.

The fix is to point each read at where the data is now owned. Success comes from `paymentProcessState.paymentOperation`, which is the same check the result message factory uses, so the returned result and the screen shown agree. The other reads move to shared data: `totalPayment` to `sharedData.amount`, auto-pay to `sharedData.availableAutoPayments`, the SBP suffix to `sharedData.selectedBankName`, and the refill title to `sharedData.servicesParams?.name`. I am not adding aliases or forwarding properties on the process state. That would keep two sources of truth, which is exactly how this drifted. `scenarioType` and `paymentInfo` stay on the process state, since the other presenters now read the scenario from there too.

The null handling has to stay exactly as it is. A null `paymentOperation` must still fall through to `buildResultScreen()`. Null auto-payment settings still count as empty for the buttons and give a null `autoPayInfo`, because it only appears when `autoPaymentOn == true`. The SBP label keeps its plain string concatenation, so a null bank still gives "<title> null". I still need to confirm that `servicesParams` exposes a `name`, and that `selectedBankName` and `availableAutoPayments` have the types the old fields had. The auto-pay code reads `autoPaymentOn` and probably the refill parameters, so those must resolve on the new type. Any other readers of the old process-state fields in files I have not touched yet need the same treatment.

Tests should cover these cases. A set `paymentOperation` yields the success screen, and its absence yields the result screen. `totalPayment` equals the amount `PaymentPresenter` stored in shared data. The REFILL title comes from `servicesParams.name`. An SBP tool's label appends `selectedBankName`. Auto-pay info is present only when `availableAutoPayments.autoPaymentOn` is true and is null when the settings are null.